The version-check callbacks in both home screens decide whether to show the update dialog by comparing the result type against a bare literal 1. Nobody reading that can tell what 1 means. The callbacks should compare against a named status value instead, with unchanged behaviour.

Right now the callback passed to UpdateVersionUtil.checkVersion in HomeActivity gets a type and versionInfo. It calls UpdateVersionUtil.showDialog only when type is not 1, and the comment just repeats "other than 1". HomeYoungModeActivity does the same with its status parameter. The literal carries the meaning "no update available", but only implicitly. If the set of result codes grows or shifts, these checks would drift without anyone noticing. Comparing against UpdateStatus.NO from the updateversion package makes the intent readable. Both activities get the same change, and the comments now say NO instead of 1. Both need the new import.

This only works if UpdateStatus.NO still compares as the value 1 that the callers tested before. If it does, the dialog appears in exactly the same cases as before. I should check that UpdateStatus.NO is a constant matching what checkVersion actually delivers in the "no update" case. A test should confirm that the no-update result skips showDialog and any other result still opens it.